The user profile model has been reworked and the account screen no longer builds against it. The password label and tap action must still pick "change password" for users who have a password and "set password" for those who don't.

Right now the account screen asks the profile `isPasswordNotSet()` twice. It asks once to pick the `tvChangePassword` text and once in the click handler to choose between opening `ChangePasswordDialog` and starting forgot-password with empty fields. The reworked profile no longer offers that accessor. The rest of the code is moving to the new names in the same sweep, such as `getUserId` becoming `getId`, `getCashBalance` becoming `getTotal` and `getKycType` becoming `getKycDocType`. Its password flag is now exposed as `isSetPassword()`. I'll swap the call in both places and keep the surrounding logic, including the `getContext()` check and the negation.

Keeping the negation only holds if the new flag means what the old one did: true when the user still has to set a password. That reading is an assumption, and I need to confirm it against the profile model. If the flag actually means "a password exists", both branches flip. The label and the action must also stay in step, which is why I'm changing both together.

A test should pin three cases. A profile with a password shows the change label and opens the change dialog. A profile without a password shows the set label. A missing context falls back to the set label.